The holiday calendar is missing Juneteenth for 2022. It is a federal holiday, and in 2022 it falls on a Sunday, so the Monday observance should also appear. Users should see both days marked alongside the other US federal holidays.

Holidays builds its list from fixed, dated entries, one per holiday per year. For 2022 it has King's birthday, President's Day, Memorial Day, Independence Day and the rest, but nothing for Juneteenth. I'll follow the same hardcoded pattern rather than add a rule-based calculation, because every other federal holiday here is a literal date with the same trailing "999", "0" arguments. The meaning of those two values is unclear to me, so I'll copy them as they are. June 19, 2022 is a Sunday, so I need two entries: "Juneteenth" on 06 19 and "Juneteenth Observed" on 06 20. They go between Memorial Day and Independence Day to keep the list in date order.

In the test, the holiday count goes from 214 to 216, both before and after loadHolidays. I'll also add a getEventsForDay check for CalendarDay.from(2022, 5, 1). Going by the existing December 2027 assertion, the month index is probably zero-based, and the query probably returns that month's events in order. The check should expect "Juneteenth", "Juneteenth Observed", and the existing "Father's Day", which also falls on June 19 that year.